This file no longer compiles. Its imports still point at the old bean package for OnMultipleAllChoiceVO, UploadImageInfo and UploadVideoInfo, but those classes now live in reorganized packages in the common resource module. The imports need to follow the classes so the build passes again.

The file imports three classes from com.tormevik.android.common.resource.bean: OnMultipleAllChoiceVO, UploadImageInfo and UploadVideoInfo. The resource module has moved them. OnMultipleAllChoiceVO now sits in info.enumdata, and the two upload info classes sit in model. The old paths no longer resolve, which is what breaks the build. The class names are the same, so the file's code that uses them probably needs no change. I only update the three import statements to the new packages. The other imports, ImmersionBarUtil and the util classes ListUtil, OSSFileUploadPrepareUtil and OSSPictureCompress, keep their current paths.

I could keep a copy or alias under the old bean package, but that would leave two homes for the same classes and hide the reorganization. Pointing straight at the new packages is cleaner. Other files in the project may still import the old bean paths and would need the same fix, so a project-wide search for that package is worth doing. There is no behavior to test here; a successful compile of this file confirms the fix.